Three career events end wrongly. Downing the target in a pursuit does not count as passing it. Checkpoint runs and time attacks roll in at 60 km/h, but the car never gets its own top speed back after crossing the line. An event that fails right after a passed one can still show and pay the earlier event's prize. Pursuits should pass only when the target is downed, and the car should reach its real top speed on the line. A failed event should pay no prize, only its total. The finish tests should cover all three.

The finish tests today start the game and race through results, and the chapter loop carries its own load-and-finish steps. It sets tileTypes[1] and [2], presses FIRE and waits for state 42. Then it pauses the loop, places the player two segments before the last line and waits for state 35. Only the first chapter's events are driven this way. Nothing checks what the results screen pays or whether an event counted as passed, so the three bugs go unnoticed.

The causes are in GameCanvas and Actor. Event 20 in the collision handler sets heavyImpact and nothing that records a pass. For modes 2 and 3, the race setup sets player.topSpeed to 68266 for the rolling start and nothing restores it. updateIncome leaves resultRows[0][1] alone when no branch applies, as its own comment says, so a failure keeps the last rate. The fixes follow from this. Event 20 sets forceNext, and the per-race reset clears forceNext in place of raceLost. The actor keeps a recordSpeed, read together with topSpeed, and gets it back when lap becomes 0 on the line. updateIncome zeroes the prize first. While there, the won duel pays back its wager through row 9. Row 9 is cleared with the other rows, and GameData.unitPrices becomes the canvas's rewardSteps. How the mode 4 branch reads forceNext still needs a careful look.

For the tests, I pull the loop body into helpers. load picks a chapter and event and checks that gameMode matches sectionData. finish pauses the loop and runs an optional hook while it is held, then places the player and waits for state 35. It then sleeps 500 ms because the results' first frame is what pays the event. raceEvent is the two together. The hook is a Runnable, so a test can change state at a point where the game thread is not moving. I prefer that to poking fields while the race runs, which would be racy.

The tests share static game state, so each one may start wherever the last one stopped. The old start only handled state 21. The new toMainMenu goes through any leftover results and presses BACK unless it is already at 16. That should make the order of the tests not matter.

The pursuit test uses chapter 1, event 4 and triggers onCollision(activeActor, 0) in the hook. It then expects gameMode 4, hasSave true, resultRows[0][1] equal to silverRates[1][1], and gold rising by exactly earnings. Then it runs the same pursuit without the hit and expects a failure. That pins down that forceNext is reset between races and not carried over. The failed-prize test first wins event 0 so a nonzero rate is left behind. It then runs the time attack, event 4, with raceTime set to scores[2], past the slowest goal. It expects hasSave false, prize 0, and gold rising by earnings alone.

The rolling start test loads chapter 0, event 3 and checks mode 2 and a topSpeed of 68266. It places the player at the last segment of the lap with an offset of 900, at that speed and with lap -1. It then waits up to 20 s for speed to exceed 68266. After that it asserts lap 0, topSpeed above 68266 and speed above 68266, then finishes the race so the next test starts clean. An edge case is the lap guard: only the player (type 0) and only the crossing into lap 0 should restore the speed. Later laps must not touch it.